RecyclerViewHolder has two typed view lookups, getTextView and getImageView, and adapters use them to fetch row views. The generic getView already returns the right type for the assigned variable. getImageView only forwards to getView, so the holder's API is wider than it needs to be. I want getImageView gone from the holder, and every adapter that fetches image views through it moved to the single generic lookup, so that row views are fetched one way.

In AssignUsuallyAdapter, the type 1 branch fetches the flag TextView through holder.getTextView and three ImageViews through holder.getImageView: the icon, the select flag in the full bind, and the select flag again in bindChild. In RecyclerViewHolder, getTextView and getImageView each just return getView(viewId). The assignment to a TextView or ImageView compiles with getView too, so these wrappers add nothing. Removing getImageView means every caller has to move to getView, or the build breaks. I'll also switch the getTextView calls in the adapters I'm editing so each file uses one form. getTextView itself stays in the holder for now, since other callers may still use it.

The behaviour has to stay exactly the same: the flag visibility rule (hidden when the flag is empty or showSubject is set), the icon loaded through ImageUtil.loadImage with the default placeholder, and the added/not-added select icon. The same mechanical edit goes into UsuallySelectAdapter and OCRRecordAdapter. ImageUtil.loadHeadImage is probably unused, and I'll remove it alongside, once a project-wide search turns up no calls to it or to getImageView. The other edits that go with this, injectViews, getIdByName and ImageFetcher.getInstance, are renames of their own that need their own checks. The main test is that the project compiles. Beyond that, a quick look at a type 1 row should confirm the flag, icon and select state still render correctly.